In the garage sync code in GarageUseCase, the stored local row for a garage is held in a variable named just `e`. It is read in several places: the isMain decision and the vin, vehicleBodyType and fuelType copies. A one-letter name hides that it is the previously stored entity, which makes this merge logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

During sync, the loop over `garages` looks up the stored row with `existingByGarageId[bikeInfo.garageId]` and keeps it in `e`. It then uses `e` several times. A scrapped bike is never main. Otherwise the local isMain wins over the server flag, and the server flag is the fallback only when there is no stored row. vin, vehicleBodyType and fuelType are copied from the stored row with `orEmpty()`, so a garage that is new to this device gets empty strings. The surrounding comments already talk about "the stored row", so `storedEntity` matches them and makes clear that this is the local copy, not the incoming `bikeInfo`.

This is a pure rename inside one lambda, so nothing outside it has to change. The null-safe calls and `orEmpty()` stay exactly as they are. I could also tidy the nested if/elvis for isMain, but I keep the expression as it is so the change stays behaviour-neutral. The existing sync tests should pass unchanged. The cases they should still cover are: a scrapped bike with a stored isMain of true, a local isMain overriding the server value, and a new garage getting empty vin and fuel fields.